Binding a new account is a two-step flow, and the first step behaves badly. If that request fails on the network, the user gets no message at all; the form just unlocks again. If it succeeds, the form unlocks and the progress dialog closes while the second step is still running, so the user can submit again mid-flow. A network failure in the first step should show the same "request failed" toast as the second step. After a successful first step, the form should stay locked and the dialog should stay up until the second step finishes.

Today `bindNewAccount` disables the form and enqueues `bindAccount`. `onSuc` calls `startBindExisting` only when `ret == 0`, and `onFail` is empty. `onAfter` always calls `setFormEnabled(true)` and dismisses `progressDialog`. So even on the success path, where `startBindExisting` has just been started, the cleanup runs and undoes the loading state the second step relies on. A network failure gets no feedback because `onFail` does nothing, while the second step's `onFail` already shows `R.string.http_request_failed`.

I could move the re-enable and dismiss out of `onAfter` into every failure path. But `onAfter` is the single cleanup point, and `HttpCallback` probably also routes non-zero rets through `onOtherRet`, so splitting it up risks missing a path. Instead I'll keep a `loginStarted` boolean on the anonymous callback. It is set just before `startBindExisting` is called, and `onAfter` returns early when it is set. The flag belongs to each callback instance, so every attempt starts fresh. `onFail` gets the toast. I'll also change the second step's toast to the `Toast.makeText` overload that takes the string resource directly, so both steps read the same and skip the `mContext.getString` call. I'll update the doc comment on `bindNewAccount` to match.

I still need to check that `startBindExisting`'s own `onAfter` re-enables the form and dismisses the dialog; otherwise the screen could stay locked after step two. A non-zero ret in step one stays silent and still unlocks the form. Tests should cover three cases. A network failure shows the toast and unlocks the form. `ret == 0` keeps the form disabled and the dialog showing until step two ends. A non-zero ret unlocks the form with no toast.